The remark-edit success path in the room's user-detail dialog callback still reads the application context from the old `App` singleton. The wider codebase is moving off that singleton. The success toast must keep showing the localized "edit finished" text after that move, with the same colours.

When the remark change succeeds, ResultCallback2 stores `newValue` on `chatFragment.remarkName`. It then calls `CommonUtils.showCenterToast` with the string `R.string.dialog_user_detail_setting_edit_finish`, and only after that dismisses the `EditRemarksDialogFragment`. That string is currently resolved through `App.instance().applicationContext.resources`, so this dialog is tied to the concrete application class. Other room code is being refactored at the same time, for example the music box listener and adapters, so this is probably part of a broader decoupling.

The fix is to import `app.context.AppContextHolder` in place of `app.base.App` and resolve resources through `AppContextHolder.getApp().applicationContext`. The toast colours "#4b4b4b" and "#ffffff" and the order store-toast-dismiss stay the same. I still need to confirm that `AppContextHolder` is initialized before this callback can run. I should also check whether the unused `App` import leaves other references in this file. A test should assert that the success toast still shows the same localized text.